The line-up list's tap callbacks have vague names such as onPlayerClick, onItemClick and onActionClick, so it is hard to tell which row sent a tap or what it means. Rename them so each callback says what it does, e.g. selling an athlete from the market row.

In MarketPlayerClickListener, any view type other than 0 casts the item to a SubstituteViewModel and passes it to ClickTarget.onPlayerClick, unless the target is null. That name says nothing about the action. The ClickTarget interface for the line-up adapter is being reworked so its names describe intent: onAthleteSellClick, onPositionBuyClick, onAthleteClick, onErrorDialog, onSubstituteAddClick. So this listener has to call onAthleteSellClick with the same SubstituteViewModel. Its class Javadoc also names the callback, so that text gets updated too. I keep everything else as it is: type 0 still opens tips on a CompetitionMarketView, a null target is still a no-op, and a wrong target or item still makes the casts throw.

This is a rename, not new behaviour. Every caller and every ClickTarget implementer has to move together, or the build breaks. MarketSelectClickListener, ClickDispatchListener and the other listeners follow the same pattern. A test should check that a non-zero type with a mock target calls onAthleteSellClick once with the given view model.